Screens inflate their data-binding layouts with a project-level default component that is spelled two ways, BindingComponents.defaultComponent and BindingComponents.DEFAULT. Every screen, including the social hub, should use the data-binding library's registered default component instead, so binding setup has one consistent source.

Right now SocialHubFragment.onCreateView inflates social_hub_controller through BoundLayout.inflate and passes BindingComponents.defaultComponent as the binding component. Other screens pass the same thing, sometimes as BindingComponents.DEFAULT: the cart, filter list, local media picker and product details controllers, and the search block when it binds its featured-filters bar. Two spellings for one concept invite drift. The library already exposes the registered default through DataBindingUtil.getDefaultComponent(), so I'll pass that in every call site. It is a static getter, so there's no new field to maintain, and it stays correct if the registered default component is changed later.

In this fragment that means importing androidx.databinding.DataBindingUtil and swapping the last argument. The layout id, container, the false attach flag and the HubBinding cast stay the same. Other files need the same swap. Once nothing references BindingComponents, it can probably be removed, but that needs a look. One edge case: if no default component has been registered, getDefaultComponent() probably returns null, which the old field may not have done. A test should inflate the hub and check that it still yields a HubBinding with bound views.